The callback that `prePayQuery` uses for the POS_PRE_PAY_QUERY request is called `PayResultCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. Maintainers want it renamed so that its role in the pre-pay query flow is clear when reading `OrderDetailHelper`. Behaviour must not change.

In `OrderDetailHelper.prePayQuery`, I serialize the `PayPostBean` with Gson and pass it to `RetrofitUtils.setPostShAdMainPayQuery` under the "POS_PRE_PAY_QUERY" key. I also pass a `PayResultCallback2` built from the helper, the Gson instance, the type and the bean. According to its doc comment, that class applies a payment query result to the list row at the given position and posts the outcome with the request's req_id. The "2" suffix hides this. It suggests a sibling variant and gives no hint that the class handles the pre-pay query response.

I rename the class and its constructor to `PrePayQueryCallback`, name it after the call site and move the file with it. The fields and constructor parameters stay the same. The interface it implements, `RetrofitUtils.onSussceeOrError`, also stays the same, so only references need updating. I still need to search the project for other uses of `PayResultCallback2` outside `prePayQuery`. A compile is the main check. A test, if one exists, only needs to confirm that the pre-pay query still updates the right row.